The radio activity is hard to read and carries leftover noise. There are raw magic numbers where named values exist, such as a day's worth of milliseconds, zero for the private preferences mode and -1 for no view id. There are dead reads whose results are thrown away, unused local copies of the service fields, and an empty onUserLeaveHint override. There is an untyped AsyncTask that boxes and casts its result, explicit array wrapping and Integer boxing, and misleading names like missingItem and status2. Clean this up so the code states its intent, with no change in behaviour.

This class has gathered a lot of noise. The state-change receiver reads the PLAYER_TYPE extra and ignores the value. The track-info path calls item.getMediaType().isStream() and also discards the result. onUserLeaveHint does nothing beyond copying audioService into a local it never uses. onDestroy makes the same useless copy, and CacheRefreshTask has an else-if branch that only copies audioCacheService into a local. None of these has a visible effect, so I can delete them. Dropping onUserLeaveHint leaves the inherited behaviour in place. The override did not call super, but the local copy was its only statement, so removing it should change nothing. I should still check that no subclass relies on it.

Next are the magic numbers. 86400000 appears in two places: once as the max age in the playlist refresh path and once in loadPlaylist when the status is SAVED. DateUtils.DAY_IN_MILLIS is the same value and says what it means, and it also lets me shorten the arithmetic comment. getPreferences(0) becomes getPreferences(MODE_PRIVATE), and setInflatedId(-1) becomes View.NO_ID. Each of these constants equals the literal it replaces, so behaviour stays the same. I need to add the DateUtils import. View is clearly already imported, since View.VISIBLE is used.

CacheRefreshTask extends raw AsyncTask. doInBackground takes Object[] and returns new Boolean(updated), and onPostExecute casts the result back. Typing it as AsyncTask<Void, Void, Boolean> removes the boxing and the cast. Autoboxing on return is fine, and `!isCancelled() && updated` unboxes a non-null value. I must check how the task is started. If someone calls execute() with arguments, the new Void varargs will reject them. The track-info tasks already pass explicit arrays to execute. Those can become plain varargs calls if their generic parameters are String and AssetFileDescriptor. I should confirm StreamTrackInfoTask and the asset task are declared that way, or the bare call will not compile. The getString calls can also take the ints directly, because autoboxing into the format varargs gives the same result as Integer.valueOf.

There are a few naming fixes. missingItem in the cache task is actually the item currently playing, so I'll rename it to playingItem. The error receiver names the string status and the parsed enum status2. I'll call them statusName and status so the switch reads naturally. In stopBlinking and startBlinking, the final local controller only aliases the blinkController field. Using the field directly is equivalent as long as nothing reassigns it during those few statements. Everything runs on the UI thread, so I'm reasonably sure that holds.

I am deliberately not changing the control flow. The null checks around prefs, the try/catch around parseColor and the valueOf handling stay as they are. The parseColor call becomes inline, but it stays inside the same catch. The goal is readability, not changes to edge cases such as an unknown status name, which still throws from valueOf as before.

For testing, I want three things confirmed. First, a SAVED playlist still loads with a one-day max age, and an expanded playlist sends 0 while track info is showing. Second, the scroll position still round-trips through the activity preferences, and the cache refresh still redraws the list only when something changed. Third, the stream metadata dialog still formats the listener counts and bitrate correctly. A full compile matters most, because that is where the typed AsyncTask and the varargs execute calls could break.